The no-op gesture listener no longer builds against the current Android SDK. Its onScroll and onFling overrides declare the second MotionEvent as nullable, which no longer matches GestureDetector.OnGestureListener. Make the signatures match again so the module compiles and anything that extends the listener keeps working.

NoOpGestureListener implements GestureDetector.OnGestureListener with empty bodies that return false. In onScroll and onFling it types both e1 and e2 as MotionEvent?. In the newer platform annotations only the first event may be null: e1 stays nullable and e2 is guaranteed non-null. Kotlin treats the current declarations as not overriding the interface methods, so compilation fails. The fix is to make e2 a non-null MotionEvent in both overrides and leave e1 as MotionEvent?. Suppressing the mismatch or making e1 non-null would either hide the problem or be wrong, because e1 really can be null.

Subclasses that override onScroll or onFling must adopt the same parameter types, so I still need to check them. Callers that null-check e2 will then just get redundant-check warnings. No behaviour changes, since the bodies still return false. A successful build is the main proof, and a small test could confirm that the no-op methods still return false.